The library storage's lookup methods have overloaded, inconsistent names: findIssue means different lookups depending on its arguments, and findItem and getIssues add to the confusion. Callers should use one clear, distinct name per lookup (by issue id, by service/cid prefix and date, by cid), with behaviour unchanged.

In IssueViewModel, both the group-item refresh and the download-state calculation call getStorage().findItem(serviceId, issueDate) to fetch the full library Issue for the current result. Other callers reach the same kind of lookup through findIssue(cid, date), while findIssue(issueId) does something else entirely. getIssues() and getIssues(cid) overlap in the same way, and add and remove sit beside them with no common pattern. Reading a call site does not tell me which lookup runs, and with overloads it is easy to pick the wrong one. I am giving each lookup its own name: findByPrefixAndDate, findByIssueId, findByCid, getItems, addItem and removeItem. Overloads with sharper parameter types would not help, because the id-only and prefix-plus-date forms both start with a String.

This is a rename only. IssueViewModel still receives a possibly-null Issue, and its existing item != null check and trial and fully-downloaded handling stay as they are. I have to update every storage caller across the project together, including those that reach storage through the issueRepository field, or the build breaks. A test should check that each renamed method returns what its old counterpart did, including null when no item matches the prefix and date.